When Ravi (Fibre 100) taps Cancel plan on his cancel sheet, the cancellation request goes out and the sheet closes. But the request asks to unlink his add-ons rather than his freemium plan, so the wrong thing gets cancelled. Cancel plan should cancel the plan and leave the add-ons alone, and the Fibre 100 test should catch it if this regresses.

Today the fibre100Cancelled test only counts cancellations for billing account 2100000002 and checks that the sheet closes. It never looks at what the request asks for. PackActionRequest declares unlinkAddOns first and unlinkFreemiumPlan second, while its doc comment lists the add-ons before the plan. The likely cause is that call sites build it by position in plan-first order, which lines up with how the Cancel plan path reads. If so, true/false for plan/add-ons lands as add-ons=true and plan=false. I still need to check each construction site. Reordering the data class to (unlinkFreemiumPlan, unlinkAddOns) and fixing the comment to match makes those positional calls mean what they say. Named arguments at the call sites would be the other option, but that means chasing every caller, and the declaration would still invite the same slip.

The test has to pin this down at the wire. From backend.bodies for /api/freemiumRequestSubscriptionCancellation, I take the single body whose baId is 2100000002. I assert that unlinkFreemiumPlan is true and unlinkAddOns is false, putting the body in the failure message. I also update the test's doc comment to mention issue 88. Any caller that already used named arguments is unaffected by the reorder.